The click-setup method in the "my attention" screen has a misspelled name with a stray capital letter. The cancel-attention callback also names its two int arguments as goods and spec ids, which probably is not what they hold. This misleads readers. Both names should be fixed without changing behaviour.

Right now `onCreate` calls `initView`, `initData`, then `initCLick`, and a comment explains that order. `initCLick` makes `iv_back` finish the activity. It also registers a `MyAttentionAdapter.CancelAttentionClick` whose `onClick(int goods_id, int spec_id, String spec)` ignores both ints and calls `toAttention(spec)`. The stray capital L is a typo. The argument names suggest goods and spec ids, but the adapter probably passes a list position and an attention id. I still need to check the interface declaration and the adapter's call site to confirm that before I commit to `position` and `attentionId`.

Java does not tie an implementation's parameter names to the interface, so renaming them here is local. Changing the interface is not necessary for this fix. The method is private, so its only caller is `onCreate`. I also have to update the ordering comment and the "not used here" comment so they match the new names. The call order must stay the same, because `initClick` still needs the adapter that `initView` creates. A test should confirm that behaviour is unchanged: back still finishes the activity, and a cancel still calls `toAttention` with only the spec string.